The POI result adapter, and several other list and search screens, set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to lean on comments to decode these values. The wanted outcome is that visibility calls say what they mean directly, so the code reads clearly and comments no longer have to explain magic numbers. Behaviour must not change.

In PoiResultAdapter's row binding, the provider icon, the address view and the distance view are all shown with setVisibility(0). The address view is hidden with setVisibility(8) when str2 is empty. A comment next to the address branch spells out "8 = GONE" and "0 = VISIBLE" because the literals say nothing by themselves. The same pattern shows up in PrayerFavouriteFragment, DeleteRecentListener, SearchResultAdapter, RouteFavouriteFragment and SearchMainActivity. I'll use View.VISIBLE and View.GONE everywhere, which have exactly those values, so runtime behaviour is identical. I could add my own local constants, but the framework constants are the standard choice and are what any Android reader expects.

The comment in the adapter should lose its number key and just say that an empty address hides the view and otherwise shows it trimmed. The same goes for RouteFavouriteFragment's onResume comment. Some remaining comments, like the one in DeleteRecentListener and the one in SearchResultAdapter, still mention 0 and 8. Those are harmless but worth a look later. Any file without it needs an android.view.View import, as DeleteRecentListener does. In the others I still need to check whether View is already imported. No branch conditions change, including the empty-address check and the items.size() checks. A test only needs to confirm that the rows and empty states still show or hide the same way as before, for example that an empty address leaves addressView GONE.